The back-callback update in NavActionLambda's case 8 refers to the callback through the unclear type b.t_2 and its fields a and c. Readers cannot tell what the code toggles. It should use the real OnBackPressedCallback type and its meaningful member names so the logic is readable and maintainable.

Case 8 reads navController.f as the back callback and navController.g as a flag. It then walks the back stack and counts entries that are not NavGraph nodes, and turns the callback on only when more than one such entry exists. Finally it writes the result into backCallback.a and invokes backCallback.c if that listener is present. The behaviour looks right. The problem is that b.t_2, a and c say nothing about what is being set, so anyone reading this has to guess that it is the enabled state of a back-press callback and its change listener.

I will import androidx.activity.OnBackPressedCallback, type the local as that, and refer to isEnabled and enabledChangedCallback instead of a and c. The null check on the listener and the enabling condition stay exactly as they are. For this to compile, the class behind navController.f probably has to expose those names, and the field types on NavHostController need a look as well. Those other files still have to be checked. A test should confirm that the callback is disabled when the flag is off or only one non-graph entry is on the stack, that it is enabled with two or more, and that the listener fires only when one is attached.